On the publish-live page, if I pick an option in the scan-type (free/paid/encrypted) or replay dialog and then cancel, using the cancel button or back, my earlier choice is still lost. Cancelling should leave the previous selection exactly as it was.

In showScanTypeDialog and showReplayDialog, tapping an option probably writes mPayType or mIsReplay at once, through helpers like showTvFree. The tv_cancel handler only dismisses the dialog. Both dialogs are also setCancelable(true), so back cancels them without any cleanup. Either way the field keeps the half-made choice, and a later confirm or save works from state the user rejected. I could stage the choice in a local and commit it only on tv_ok, but the show* helpers already assign the fields, so that would be a larger rework. Instead I'll capture lastPayType and lastIsReplay when each dialog opens and restore them on cancel.

There are two cancel paths. dismiss() doesn't fire the cancel listener, so the tv_cancel handler needs its own restore, and setOnCancelListener covers back. tv_ok stays as it is. The test should confirm "加密", then open the scan dialog, tap tv_free and press cancel, then open the replay dialog, tap tv_false and cancel() it. tv_scan_info must still read "加密" afterwards. Separately, setDividerColor(0xDDDDDD) has zero alpha, so I'll make it 0xFFDDDDDD.